The delete icon in the assignment step still calls the older AppIcon entry point. The other screens draw vector icons through AppIconFromVector. This call should switch too, so the shared icon API is used the same way everywhere and the older entry point can be retired.

In the singleton lambda for AssignmentStepView, the outlined Delete vector is passed to AppIconKt.AppIcon with two nulls and the onSurfaceVariant color from AppTheme. The call ends with changed flags 0 and default mask 6. Elsewhere, such as the search icon and the informant fields, the same kind of call goes through AppIconKt.AppIconFromVector, with the same argument order, and the search icon uses the same mask. The color reads in those files are also being aligned on AppTheme.$stable and AppColors.$stable, which this call already uses. This site is probably one of the last holdouts still on the old name.

The fix is to rename the call and leave everything else as it is. The vector, the two nulls, the tint, the 0 and the mask of 6 all carry over unchanged, so the two null arguments keep their defaults. I am not wrapping the vector or changing parameters, because the other sites show the vector overload takes exactly this shape. I still need to search for remaining AppIcon callers before anyone removes it. A preview or screenshot test should confirm that the delete icon still renders with the onSurfaceVariant tint.